The symbols screen's setup code uses unclear local names. The list of tab labels is called `arraySet`, although it is an ArrayList of TabModel and has nothing to do with sets. The initial SymbolsFragment is stored in a variable spelled `fragemnent`. This makes the activity harder to read and search, and it sits among other vague or leftover names across the app's activities and adapters. The names should say what each value holds. Runtime behaviour must not change: same tabs, same order, same initial "All" fragment.

In onCreate, AllSymbolsActivity builds an ArrayList of TabModel with ten entries, from "All" through "Social Media". It hands that list to TabAdapter, with the activity as the click listener. It then creates a SymbolsFragment, puts "All" under the "alphanumeric" key in a Bundle, and replaces whatever is in fragment_container. The logic is fine. The trouble is that `arraySet` suggests a Set and hides the fact that this is the tab list. `fragemnent` is a typo that a reader stumbles over and a search for "fragment" can miss.

I'm renaming them to `tabItems` and `fragment`. These are plain local renames inside onCreate, so every use must move with them: the add calls, the TabAdapter constructor argument, the arguments assignment and the replace call. The order of the add calls must stay exactly as it is, because the comment notes that onItemClick receives positions 0 to 9 from this order. I'm not touching the bundle key or the use of replace over add, since other code probably depends on those.

The same cleanup goes through sibling classes. In SymbolTextActivity I drop a redundant Context alias. In CoursalNameActivity I rename `cuList`. DecotateTextActivity loses its `dummy` temporaries. In NamesAdapter, the holder field `tabName` gets the same name as its view id, textName. TextRepeaterActivity gets tidier locals and a clearer parameter name. No test should change. A check that the first tab still shows the "All" fragment and that tapping each tab gives the same positions is enough to confirm nothing shifted.